The quiz screen registers a Firebase listener on the database root and never removes it. After the screen closes, the listener keeps firing, holds on to the dead activity, and touches its views. Leaving the screen should stop those updates and let the activity be released.

Right now onCreate in MathQuiz calls addValueEventListener on the root reference with an anonymous ValueEventListener and throws away the return value. Nothing ever detaches it. The anonymous class holds a reference to the activity, so every later change anywhere under the root runs onDataChange against a destroyed activity and its views. Reopening the quiz also stacks one more listener each time. WatchVideo, Redeem and SignUp follow the same pattern and get the same treatment.

I'll keep the listener that addValueEventListener returns in a field, valueEventListener, and call removeEventListener on the same root reference in onDestroy, before super.onDestroy(). Putting the pair in onCreate and onDestroy matches where the listener is registered now. Moving it to onStart and onStop would change when the quiz gets data. The field should never be null at onDestroy, because it is assigned in onCreate. A test should show that after the activity is destroyed, a database change no longer calls onDataChange.